The boid count of 512 and the world size of 96 are written out as literals in every scene and in the boid manager. Changing either one means hunting down each copy, and a missed copy leaves scenes out of step with the boid array. Each value should be defined once and shared.

In CityScene the init code hardcodes wSize as 96f. It stops the window loop at bi < 512, and it parks the leftover boids with a loop to 512. The same two numbers repeat across the other scenes and in BoidManager, which sizes its boid array at 512 and spawns boids inside a 96-unit cube. Nothing ties these copies together. If the array size changes, a loop bound of 512 could index past the end or leave boids untouched. I'm putting both values on Game as NUMBOIDS and WORLDSIZE so that every scene reads the same source.

In this file I swap the literal wSize and both boid bounds. The window loop's MAXWINDOWS cap and its comment stay the same. Other scenes need the same swap. NyanCatScene's derived constants should become expressions of the world size, and FireScene's NUMFIRE should derive from the boid count. Some comments still say 512 and probably need a look. A test should check that BoidManager's array length equals the constant and that every scene's init touches exactly that many boids.